The card repository's public methods use unclear short type names for their asynchronous results and cancellation tokens: a.k, a.f, a.k.a_2 and a.l. Callers such as the payments step, the checkout wizard page and the order presenter then have to use the same names, so the checkout code is hard to read and hard to connect to the Bolts task library it relies on. Every signature and local in the card repository should use the Bolts Task, CancellationToken and TaskCompletionSource types by name. Return values, parameters and runtime behaviour must not change.

Today every public method in CardRepository returns a.k<T> and, where it can be cancelled, takes a final a.f cancellationToken. That covers fetchPaymentClientToken (both overloads), addBraintreeCard, addAdyenCard, fetchTempAuthToken, setDefaultCard, fetchRegisteredCards and removeCard. Inside, each method builds a completion source, usually with a.k.b() into an a.k.a_2 local. addAdyenCard instead uses a new a.l<CardDetails>(). Each method completes the source from a server response listener, or from the totals service callback in fetchRegisteredCards, and returns source.a(). Functionally this works. What is wrong is that the short names are unclear.

The problem is readability across a whole call chain. PaymentsStep holds a.h fields for its token sources. It chains setDefaultCard into a continuation typed a.i<Boolean, a.k<List<CardDetails>>>, and it checks task.d() and task.e() to pass cancellation and faults through. Anyone reading that has to guess that a.k is a task and a.i is a continuation. With bolts.Task, bolts.CancellationToken and bolts.Continuation spelled out, the intent is obvious.

I will replace the types in place and leave the member calls as they are. The a(), b(), d(), e() and g() calls stay untouched, because they are how the code already talks to these objects. That keeps the change to a renaming of types, with no edits to control flow. One option is to add imports and use short names, as PaymentsStep does. Here I will use fully qualified names such as bolts.Task<String> and bolts.Task.TaskCompletionSource, as OrderPresenter does, so the signatures read the same way there. The one-argument-shorter fetchPaymentClientToken keeps passing null as the user token to the longer overload, and its comment about the missing "token" param stays true.

There are two spots I need to watch. The completion sources made through bolts.Task.b() stay raw, unparameterised locals, just as the a.k.a_2 locals were. I should not add type arguments in passing, because that could change how source.a() is typed against the declared return types. addAdyenCard differs: it uses the standalone generic bolts.TaskCompletionSource<CardDetails>, not the nested one. I will keep that distinction rather than merge the two. Its comment still mentions the old names and will need updating so it matches.

This cannot be done in one file. The signatures are consumed by CheckoutConfigurationProvider implementations and callers. These include the setDefaultCard and getDiscountsFor chain in PaymentsStep and the getDiscountAmount continuation in CheckoutWizardPage. OrderPresenter's CheckoutService overrides also use the same task types, and its readModel override moves to JsonReader and IOException. Any interface declaring these methods has to change in the same step or the overrides will not compile. I still need to look through the rest of the project for stragglers using a.h, a.i, a.k or a.l.

For tests, compiling is the first check, but behaviour should also be pinned down. I want a test for each repository method asserting that a successful response completes the returned task with the parsed value. setDefaultCard and removeCard should yield a Boolean, and fetchRegisteredCards a List<CardDetails>. A failing response should produce a faulted task, and cancelling the token source before completion should give a cancelled task. A separate test should show that the short fetchPaymentClientToken sends no "token" param. The PaymentsStep flow needs one too: when setDefaultCard is cancelled or faults, the follow-up getDiscountsFor call must not run and the outcome must pass through to the final handler.